The student profile object exposes its fields through single-letter accessors like k(), e() and i(). That makes every call site in the dubbing, homework and home screens unreadable: nobody can tell at a glance that k() is the access token. Give the accessors descriptive names throughout.

In DubbingFragment, the three network calls sendTodayRecomm, sendVideoIndexList and sendVideoGetQuery each pass mUserInformation.k() as the access token. The profile class b_2 has pairs of methods from a() onward, one getter and one setter per letter. Its field comments are the only place that says which letter maps to which field. The fix is to rename these pairs to getX/setX after their fields (getToken, getClassId, getStudentName and so on) and update every caller.

Renaming b_2 itself is tempting, but it would spread much wider. The class comment says a..n read and write the fields, and that the getters at the end are the names other screens read them by. So I leave those alone and rewrite the comment to match. In this file the change is a pure rename and every request receives the same value as before. The callers to update include DubbingHistoryActivity, HomeWorkFragment, ExerciseRecordActivity, DubbingInfoActivity, AppHomeActivity and AccountTest, plus a comment that names k(). The login test in AccountTest should still assert that the stored token is non-empty and equals AccountStore's token.